Two Javadoc comments in the browser fragment run past the line width the rest of the file keeps. The second one also names the create-view and save-state overrides awkwardly. Both should be rewrapped and made to read cleanly, with no change to code or behaviour.

The class comment on BrowserFragment says that lifecycle callbacks go through WebViewFragmentSupport, WebViewFragmentBinder and MenuHostHelper. One of its lines is longer than the lines around it. The comment above the release and handle methods explains why releaseHolder, releaseViews, handlePause, handleResume and the createView/saveState methods call super on purpose: calling the overridden method, such as this.h(), would re-enter WebViewFragmentSupport. That comment's first line is also too long. The slash-joined "createView/saveState methods" is clumsy in a list that otherwise names each method.

I rewrap both comments to the width the file uses elsewhere. In the second comment I list createView and saveState by name, like the other methods. The meaning stays the same, and no method, signature or call changes, so nothing else needs updating. There is no behaviour for a test to pin down. The file only needs to build as before.